Several UI test classes each carry their own small helper for walking an SWT widget tree to find a control: one collects every button to pick one by label, another hunts for a browser, another matches controls by a predicate. The copies drift and clutter the tests. I want these test classes to share a single depth-first lookup for controls and for buttons by label, so each test states only what it is looking for.

In this test, the Modbus editor step clicks the "add TCP raw connection" and "add UDP connection" buttons. It does this through a private `buttons(Control)` helper, which builds a list of every `Button` in the shell's tree, depth first. It then filters that list for the first button whose text equals the label and calls `get()`. FieldbusEditorsTest and ReportTest keep their own near-identical tree walkers. I am moving the lookup into `NewProjectTest.InProgram`, which already serves as the shared test helper holder, and adding a predicate-based `find` there. Here I call `NewProjectTest.InProgram.button(window.getShell(), add)` and drop the local helper and the `Button` import.

The shared lookup has to keep the old semantics: a depth-first walk that returns the first button with exactly that text. Otherwise a different button could fire when two buttons carry the same label. One difference to watch is the missing-button case. Before, `get()` threw `NoSuchElementException`. A lookup built on `find` probably returns null, so the failure becomes a `NullPointerException` at `notifyListeners`. That is acceptable for a test, but I need to check how `button` itself is defined. I also need to check whether `ArrayList`, `Composite` and `Control` are still used by the remaining "first control of the type" helper before pruning imports. The test should still find both add buttons and end with a `TCPConnection` as the first connection.